The subtitle style sheet's preview can draw a long subtitle line past its right edge when the preview is a different size from the video preview the line was laid out for. The line should stay inside the preview's width so users see what they get.

Today SubtitleControlView takes the model's matrix, which is in the pixels of a preview playViewWidth by playViewHeight, and rescales it only when this view's height differs from playViewHeight. It uses one factor, height over playViewHeight, on both axes. When this view has a different aspect ratio from the play view, the horizontal mapping is wrong. A long line's x positions keep the video preview's width, so the text runs off the right side of a narrower preview.

I'll map the matrix onto this view on each axis separately. I post-scale by width over playViewWidth and by height over playViewHeight. I do this whenever both play dimensions are above 1 and this view has a positive size, not only when the heights differ. The guards are still needed against an unset model or a view that is not laid out yet. For the test, I'll use native graphics to draw the editor sheet's preview, holding a long Chinese line, onto a bitmap twice the preview's width. The test then asserts that some pixels are drawn and that none lie at or beyond preview.width.